Text blocks misbehave in three ways. Calling update() before any text is set breaks, because parceling runs with no text. Re-parceled text keeps its old, stale measurements. And word wrap can produce an empty line when a single word is wider than the wrap width. Text blocks should handle all three cleanly.

Right now update() calls makeParcel() whenever parcelsValid is false, even when text is still null, and parceling null text probably throws or yields garbage. So I'll guard it and only parcel when text is non-null. Separately, makeParcel() sets parcelsValid and dirty but leaves measured alone. A block that was measured once keeps those old measurements after its lines are rebuilt. Resetting measured to false inside makeParcel keeps the invalidation in one place, so every caller benefits and none has to remember it. That fits the comment in update that measure reads this.lines.

In the word-wrap loop, any word that pushes the position past wrapWidth forces a break, even when the current line is still empty. A word wider than the limit then leaves an empty line behind it. I'll break on overflow only when lines[numLines].text already has content, so an oversized word sits alone on its line. Newlines still always break. Tests should cover update with null text, remeasuring after the text changes, and a single word wider than wrapWidth producing no blank line.